The delete-by-id callable in the task relation data layer refers to its collaborators through opaque names: E_2 for the shared statement pool, y_2 for the database, g_2 for the compiled statement, and l_2 with its field a for the unit result. A reader can't tell what any of them are without chasing the imports. The code should name these types for what they are: a shared statement, a Room database, a SQL statement, and Kotlin's Unit. Behaviour must not change, and the naming should match the other DAO callables that use the same types.

DeleteByIdCallable picks a statement pool by kind. Kind 0 uses firstDao, kind 1 uses secondDao, and every other kind falls through to fourthDao. In each case it takes a statement from the pool with a(), binds the id at position 1 with G, and runs the statement inside the database's b/k/i transaction bracket. execute() returns the unit value, and call() declares its own copy of it. Because everything is typed as E_2, y_2, g_2 and l_2, the roles of these objects are unclear, even though the casts and calls make clear what they do. I'm changing only the imports and the declared types: persistence.SharedStatement, room.RoomDatabase, sqlite.SqlStatement and kotlin.Unit, with l_2.a becoming Unit.INSTANCE.

I'm not adding wrapper types or renaming the calls to a, G, b, k, i and d, since those belong to the existing types. Changing them would mean editing those types as well. The same replacement has to go everywhere these names appear so the whole codebase agrees. That includes InsertListCallable, which also swaps x_2 for CachedLoader, plus TransactionRunner, HabitLogWriteTask and HabitListWriteTask. Some of those spell the types fully qualified instead of importing them. Anything still importing Q1, T1 or W4 needs a look so nothing half-migrated is left behind.

The casts on loader.firstDao, secondDao, fourthDao and database stay in place, so a field with the wrong type still fails at the cast as it does now. The existing comment notes that k runs only if A returns and i runs in every case, and that ordering has to survive untouched. A test should check three things for each kind. First, the right pool is used. Second, the id is bound at position 1. Third, the statement is handed back through d, and i is called even when the statement throws. execute() and call() should also return Unit.INSTANCE.